The class holding the Quran's tables (surah names, ayah counts, juz and page starts, verse indexing) is named PrayerTypeNames. The name has nothing to do with its contents and misleads readers. It should be named for what it holds, everywhere it is used, with no change in behavior.

In this formatter, mode 0 takes an ayah index and returns the verse text from TafsirCache.getVerseText, followed by the label of PrayerTypeNames.get(ayahIndex) in parentheses. The class does not describe prayer types at all. Callers use it for surahOf, juzOf, pageAyahs, indexOf, ayahCounts and names. A typealias already covers this up by mapping QuranMeta onto it, and one file imports it under the alias Surahs. I want the real class to carry the meaningful name so the alias stops hiding a wrong one.

A rename, rather than another alias, fixes the problem at its source. Every import and every qualified reference has to move together. That includes Kotlin import-aliases, the typealias that now points at itself by name, the Java callers, and the reader test that reads names[112]. The comment here mentions the class by name, so it changes too. Output must stay identical. The existing reader test, which checks that a surah's title shows up, should keep passing once its reference to the class is renamed.